The display accessor for a mirror display's configuration is named getConfig2, which reads oddly and hides that it is the one config getter. Rename it to getConfig everywhere it is declared and called, so the API reads naturally and the behavior stays exactly the same.

Right now MirrorDisplay overrides getConfig2 from an interface (probably DisplayHost) and returns its config field. CarModeManager uses it in several places. In resolveScreenState it checks isHidden. When picking the main, pin or sub screen it checks isMirror and getActivityMode equal to 9. It also passes the config to CarReportUtils.reportMirrorChange. The "2" suffix means nothing, and every caller has to carry it. I am doing a straight rename and not adding a getConfig alias that delegates to it, because two names for one getter would only keep the confusion.

Because the method carries @Override, the declaring interface has to be renamed too. So does every caller: DisplayManagerImpl, DeviceStatusManager, DetectMirrorState, MirrorDisplay's own internal uses, and probably other files. I still need to search the project for any getConfig2 left behind. I also have to check that no class already has a different getConfig with a conflicting return type. The existing tests for screen state and mirror routing should pass unchanged. Compiling is the main check.